The service callback interface stops at stream progress and has no way to report errors, changes to available commands, custom command results, full player-state changes or periodic position updates. The controller wrapper needs to receive all of these through the interface, carried as Media3 player types.

Today `ServiceCallbacks` ends with `onStream`, and each of its callbacks is a default no-op that can throw `RemoteException`. `ControllerCallbackWrapper` is moving to Media3 types: `Player.Commands` for available commands, and `PlayerStateSnapshot` for player state, which it filters and bundles by interface version. It marks `onAvailableCommandsChanged` and `onPlayerInfoChanged` with `@Override`, so the interface has to declare matching signatures. I am also adding `onError`, `onCustomResult` and `onPeriodicUpdate`. The periodic update passes a `PlaybackUpdate` together with the two access flags that its `filter` takes, plus a version.

I keep every new method as an empty default so that implementors that don't care about these events still compile and ignore them. The alternative, abstract methods, would force every implementor to change. The parameter names in the interface, such as `status` and `excludeTimeline`, differ from the wrapper's `sequence` and `excludeFirst`, which is harmless. Other implementors and callers still need a look for any leftover uses of `CommandSet` or `PlayerSnapshot`. A test should check two things: a call made through the interface reaches the wrapper's overrides, and a bare implementor treats these events as no-ops.